Writing to a tag's EPC through the serial UHF adapter behaves differently from writing ordinary tag data when no access password is given. An empty password should be treated the same way in both paths, as an all-zero password, so EPC writes on unprotected tags work without the caller supplying a dummy password.

The EPC write path fills writeT.writeArgs with word pointer 0x02, a word count of data.length / 2 and the data, then converts hexAccesspasswd straight into bytes with NLApisModule.hexStrToBytes. A comment already admits that, unlike writeTagData, this path has no fallback for an empty password. So an empty or null string probably yields an empty or unusable access password and not four zero bytes, and the nlUFCTagOpWriteEx call can fail on tags that need no password. Callers doing the same thing through writeTagData succeed, which is inconsistent.

I'll use the same rule as writeTagData: if TextUtils.isEmpty(hexAccesspasswd) is true, I pass "00000000", and otherwise the given string, to hexStrToBytes. TextUtils.isEmpty also covers null. A non-empty password is still passed through unchanged. The comment should then describe the matching behaviour. A test should show that an empty or null password produces a four-byte zero accessPwd and that a real password stays as given.